Several names in the vehicle code mislead readers. The per-vehicle flag and its three accessors talk about pausing, yet they have nothing to do with pausing the game; they only record whether a vehicle is currently in some list. The shared speed that vehicles set reads as a scroll speed when it actually drives how fast the camera follows. Both should be named for what they do, with behaviour unchanged.

Today Vehicle holds a private boolean paused with pause(), resume() and isPaused(). Nothing in Vehicle itself reads it to skip updates, so it is probably a membership marker that callers set when they put a vehicle into a collection and clear when they take it out. That name becomes a real hazard because GameCanvas's pause flag, now inGameOver, is being renamed to paused. Two unrelated "paused" concepts would then sit side by side. So I rename the field to listed and the methods to markListed, markUnlisted and isListed. Vehicle also writes GameCanvas.scrollSpeed in two places: from zoneParams, falling back to 400 when the value is 0, and as 400 plus a value capped at 2500. The camera test feeds that field straight into updateCamera, so cameraSpeed is the honest name.

This is a pure rename and the logic must stay identical. Every caller of the old vehicle methods and of scrollSpeed still needs a look and an update across the project, including RulesTest, where the camera-mode-2 case assigns the speed before calling updateCamera. That test should keep pinning the same centring result under the new name. The build compiling with no stale references is the main check.